The episodes screen no longer builds against the rest of the app. Its presenter, its view interface and a few helper classes have been renamed or moved, but the fragment still uses the old names and signatures. The fragment needs to match them again: choosing a season should still show that season's episodes right away when they are already attached, or load them when they are not. Choosing a translation should still apply it and close the dialog. The periodic refresh task and the server adapter should keep working. Until this is fixed, the screen cannot be built or used.

Today the fragment imports its refresh helper from `f.j0_2` and the adapter from `servers.ServerAdapter`. It builds `refreshTask` as `new j0_2(13, this)`. In `onSeasonSelected` it writes `presenter.currentSeason` and calls `prepareEpisodes()` and `loadEpisodes(false)`. `onTranslationSelected` calls `presenter.setTranslation`. The presenter now exposes `season`, `applyViewedState()`, `showEpisodeList()`, `loadSeasons(...)` and `onTranslationSelected(...)`, and `EpisodesResponseHandler` already uses `stage`, `applyViewedState()`, `showEpisodeList()` and `onTranslationSelected`. The fragment is the one caller left on the old names. I point it at `ui.AppReceiver` and `server.ServerAdapter`, and I keep the kind argument 13 for the refresh task.

The overrides are the harder part. `showSeasons` and `showReleases` take `List<Episode>` here. `NetworkMessageViewCommand` calls `showReleases((List) obj, visible)`, which probably means the interface now declares a raw `List` there. An override with `List<Episode>` has the same erasure but does not override, so it fails to compile. I could add generics to the interface instead, but other dispatch code passes untyped payloads. So I match the raw `List` in the fragment rather than change the contract. I still need to check that the fragment's bodies cast or iterate these lists safely.

For the season path, the order has to match the response handler. It sets `stage = 2`, stores `epResponse.getEpisodes()`, then calls `applyViewedState()` and finally `showEpisodeList()`. That way the viewed marks are applied before the list is shown. A season without episodes goes to `loadSeasons(false)`. The name is odd for a per-season episode load, so I need to confirm that it reads `presenter.season`. Tests should show three things: a season that already has episodes renders without a network call, one without episodes triggers exactly one load, and picking a translation forwards it and dismisses the dialog.